When the consume request on the ready screen gets an answer with no data, or no answer body at all, the app fails instead of telling the user they have no chances left. The expected behaviour is that anything other than an explicit true shows the no-chance message. A test should cover this case.

In ReadyActivity's consume callback, data is taken as a Boolean that is null whenever the response object is null or its data field is missing. The check `if (data)` then auto-unboxes it, so a null throws a NullPointerException. The user never reaches the else branch, and its message never appears. The comment above the check already says that any answer other than true should show a message. I make the check `Boolean.TRUE.equals(data)`, which treats null and false alike. I keep the existing null-guard on `o` rather than adding a separate null branch, since the else path is already the intended fallback. True still starts VisionSoundActivity as before.

For the test I point the shared HealthyServer's "/healthy/consume" route at a handler that returns null, call requestConsume on a ready activity, and wait for a toast. I assert that the toast text equals `R.string.tip_sound_no_rest`. The route override leaks into other tests through the shared server, so I restore it in a finally block by registering ReadyRoutes again.